In the organization tree, when a contact's online status changes, the update can land on the wrong row, or on no row at all, if a department above the contact is collapsed. The status should appear on the row that actually shows that user.

Right now findUserByName walks the tree adapter's allNodes and returns the index of the first user with the matching name. That list holds every node, including children of folded departments. The index is then probably used as a row position when the online status text is refreshed, so any collapsed branch above the user shifts it. In the test case, Sales is folded with carol under it, and bob comes next. Bob is row 1 on screen, but he sits at index 2 in allNodes, past the last of the two rows, so no row gets updated.

The fix is to scan visibleNodes instead. Then the index matches the visible row position. A user hidden inside a collapsed branch gives (-1, null), and the caller should treat that as "nothing to update". I still need to check how the caller handles -1 and whether it adjusts for a header row or the first visible position. The doc comment should describe this new meaning of the index.

A test should build a folded department with a hidden child, followed by a top-level user. It should mark that user online, call refreshUserOnlineStatus, and assert that the status text on row 1 shows the online string.